Keyboard dismissal across many screens goes through a helper whose name is unclear. Its one-argument and two-argument forms give no hint of what they do, so call sites like the enrollment list's result handling are hard to read. Callers should use a clearly named, discoverable keyboard-hiding utility, with unchanged behaviour.

Today EnrollmentFragment.onResult imports g.z.z and calls z.T(T0()) before hideProgress() and resetting the paging footer's loading adapter. Many observers, click listeners and runnables elsewhere call the same class as g.z.z.T(activity) or g.z.z.U(activity, view). From how they are used, both probably hide the soft keyboard, U for a specific field. The names say nothing, so I am giving callers app.util.ViewUtils.hideKeyboard with two overloads, one taking an activity and one taking an activity plus a view. These mirror the existing arities, so every call site maps one-to-one and needs no other edit.

I prefer a single overloaded name over two differently named methods. Callers only choose whether to pass the focused field. Every caller has to move in the same pass, including ones not covered here. Whether g.z.z can then be dropped still needs a look. A test should pin down that onResult still hides the keyboard before hiding progress, resetting the footer and posting the toast.